After signing in, the saved session lacks two values: the user type stored under the upper-case key and the login code. Screens that read those keys probably get empty strings after a normal or OTP login. Signing in should save both, so those screens work without a fresh install.

Today, when the login response succeeds, both success paths in Login write USER_ID, TokenId, U_NAME, User_Type and ANDROID_ID to the "Register Details" preferences. Other parts of the app probably read USER_TYPE and LOGIN_CODE from that same store. Those keys are never written, so reads fall back to their defaults. The user type is only present under the mixed-case User_Type key, and the login code, which is the same token, only under TokenId.

The fix that disturbs least is to also write USER_TYPE and LOGIN_CODE, using the same user_type and token values, at both commit points. I keep the old keys so existing readers don't break. Renaming every reader to a single key would touch much more code. The password path and the OTP path each have their own editor block, so both need the change. A test should sign in and assert that LOGIN_CODE equals TokenId and that USER_TYPE holds the expected type. Test helpers that seed a session directly should write the same set of keys.